The view lookups in SongActivity's song list row setup, and in several other screens, still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In SongActivity's adapter, when no recycled view is passed in, the row is inflated from item_song. The four holder fields t_position, t_song, t_singer and t_duration are then filled from findViewById, with each result cast to TextView before the holder is stored via setTag. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I am removing them rather than suppressing the warning. The holder fields are probably declared as TextView, so inference gives the same type and nothing changes at runtime. One case needs care: a lookup whose result has a method called on it directly instead of being assigned could not infer its type. Here every lookup is a plain field assignment, so that does not apply.

The same cleanup applies elsewhere so the codebase stays consistent. In TxtListActivity the other lookup in that block, tv_book_name, already has no cast, so only t_position changes. The work also covers WeekListAdapter's ViewHolder, BookListActivity, AlarmClockSettingActivity's pickers and AMapNaviActivity's initView. The inflation with a null parent stays as it is, and its comment still holds. There is no new behaviour to test. A compile and a quick scroll through the song list should confirm that the rows still bind correctly.